The repository call functions for biometric settings, create-new-password and bill categories now build failures and read response bodies through SafeApiHelper itself, not through the helper instance they are given. Today that does not work. There is no shared way to turn an error answer into a localized failure that carries the parsed body, service id, envelope and request. Parsing a body hands back an untyped value that every caller must cast. Callers need typed bodies and one consistent failure shape, and the helper must be extendable.

Right now SafeApiHelper is a final class. Its companion has parseBody, which takes a non-null body and a Class<*> and returns Any, so every caller casts. The instance errorResult is generic in T and delegates to getErrorResult with only the ErrorMsg. Nothing in the class builds a failure from a full error answer. The repository functions that call thisCall.buildResult and thisCall.parseBody therefore have nothing to resolve against, and they also feed the parsed body straight into ApiResult.Success's body.

I want parseBody to be generic, returning T for Class<T>, and to accept a nullable body. I will add a companion buildResult that maps errorMsg.errorCode through getErrorCode and picks eDesc when the default language is "en", otherwise aDesc. It passes data, serviceId, the envelope and the request into ApiResult.Failure. That matches the localization rule the callers already use for success messages. Putting these in the companion with @JvmStatic lets callers reach them as SafeApiHelper.x without an instance. I also add a static errorResult that forwards to a given instance.

I will make the class open, probably so it can be subclassed in tests. The instance errorResult becomes Failure<Nothing>, since it never carries data. I still need to check that ApiResult is covariant so that this value fits wherever an ApiResult<T> is expected. I also need to check how parseBody behaves when the body is null. A test should pin down three things: the language switch between eDesc and aDesc, the code mapping, and that every argument reaches the failure in the right slot.